The version 18 migration reads notes from temp/notizen.csv. It aborts with an uncaught exception when a line has no ";" or ends with one. It also silently cuts off any note text after a second ";". Such lines should not abort the migration, and each note should keep its full text.

Today each line of notizen.csv goes through buffer.split(";"), and the code takes records[0] as the name and records[1] as the note. A line with no semicolon, or one whose only semicolon comes at the end, gives a one-element array, because Java's split drops trailing empty strings. Reading records[1] then throws, and nothing here catches it, so the migration fails. Notes that contain their own semicolons lose everything after the second one.

I'll split with a limit of 2, so the name is everything before the first ";" and the note is the rest, inner semicolons included. Lines that still give fewer than two parts get skipped rather than treated as an error. With a limit, split keeps trailing empty strings, so "name;" now gives a note of "" and is no longer skipped. What happens downstream with an empty note probably still needs a look. Tests should cover a line with no ";", a trailing ";", and a note containing ";".